The count-label update in WeShopOrderRangeClickListener builds a one-element Object array by hand just to pass a single integer to String.format. It is noisy and out of step with the cleanup elsewhere. The label should read the same, with simpler code.

Today the listener first stores range.getValue() into the submit params' count. It then loads a format string from resource 2131165681, allocates an Object[1], boxes the range value into slot zero with Integer.valueOf and passes the array to String.format. That is what varargs does automatically. Passing this.range.getValue() directly gives the same call: the compiler boxes the int and wraps it in a one-element array. The formatted text stays the same. The comment about the count being stored before the label is formatted still holds, because the order of the two statements does not change.

I could keep a local variable for the value so it is read once. But range.getValue() is already called twice in the existing code, so inlining it adds nothing new. This matches the simplifications in PayAsyncTask and DownloadThread, where temporaries are inlined. A test should check that after a click the count field and the label both show the range value, for example 2.